The wiki application manager resolves its WikiHelperLocal bean by hand. On every call it opens a fresh JNDI InitialContext, performs the lookup, wraps any naming failure in an SfSystemException, and closes the context. The document application manager does the same thing in its own copy of this boilerplate. The wiki manager should get its helper through the project's shared service-lookup path instead. The behaviour must stay the same: a lookup failure still surfaces as an unchecked SfSystemException.

Right now getWikiHelperLocal creates a new InitialContext and looks up WikiHelperLocal.GLOBAL_JNDI_NAME. It casts the result, converts a NamingException into SfSystemException, and in a finally block closes the context while silently ignoring any close failure. None of that is wiki-specific, and the document manager's getDocumentHelper repeats it almost line for line. ServiceUtilRestrictedIF.lookupService takes a JNDI name, so I'll replace the whole body with a single cast of that call and convert the document manager the same way. Once the javax.naming Context, InitialContext and NamingException imports are unused, I'll drop them. I'm keeping the ServiceUtil import because other code in the class may still use it.

The doc comment will still promise that a naming failure becomes an unchecked SfSystemException. I'm relying on lookupService to do that conversion, and I should confirm it does rather than assume. One thing goes away: the old method swallowed exceptions from closing the context, and that is now the helper's responsibility. A test should pin down two things. A successful lookup returns the bound WikiHelperLocal. A missing binding produces SfSystemException rather than a checked naming exception or null.